The storage-permission request code is written as a bare literal 1 in several activities, including SectDetailActivity, MainActivity, MainOneHitActivity and TeachLandVideoActivity. Each activity both sends it to PermissionUtils.checkPermission and compares the callback's requestCode against it. The bare number does not say which permission it stands for, and nothing ties the send site to the matching checks. Every WRITE_EXTERNAL_STORAGE request and result check should use one shared, named value, so the code reads clearly and cannot drift. Runtime behaviour should stay exactly as it is.

Today SectDetailActivity asks for WRITE_EXTERNAL_STORAGE in two places: once right after the preview setup and once on the path that starts lesson video playback. Both pass the literal 1 to PermissionUtils.checkPermission. The shared permissionCallBack checks `requestCode == 1` in onPermissionSuccess, which downloads the preview video when getVideoUrl is non-empty, and again in onDenyPermissionNoTip, which shows the HintDialog pointing to settings. The comments also say "request code 1". The same literal, with the same pattern, appears in MainActivity, MainOneHitActivity and TeachLandVideoActivity. Nothing links the value sent with the value checked except the number itself.

I'll use a named constant, Constants.WRITE_EXTERNAL_STORAGE, in the shared utils Constants class and reference it everywhere. A per-activity private static final field would also work, but the meaning is the same in all four activities, so one shared name fits better. MainOneHitActivity uses the code as a switch case label, so the constant has to be a compile-time int constant (static final int), not something computed. I'll keep its value at 1 so nothing changes at runtime. I should still look for any other place that compares against 1 for this permission; otherwise a later change to the value would silently break it. The comments that mention "request code 1" get reworded to name the constant. The other activities need the Constants import. In SectDetailActivity it is probably already imported, since the file uses Constants with no new import, but I'll confirm.

This is a pure refactor. A test should confirm that after granting the permission, the preview download still starts and playback still proceeds. It should also confirm that a permanent denial still shows the settings dialog in each activity.